In splicing mode, the border panel does nothing to the pictures joined top to bottom. A user can open the panel and move the outer (frame) and inner (gap) sliders, but the strips still meet edge to edge, and the saved image has no frame around them and no gap between them. The sliders should work in splicing mode the same way they do elsewhere. The outer slider should give a white margin around the strips, and the inner slider should give a white gap after each strip, both in the preview and in the saved picture.

Right now the activity loads the splicing layer with SplicingShape.strips(count, count, PREVIEW_SIZE) once, when the layer is created. That template gives each strip's picture entry no gap and no border, and the comments in both places say outright that the strips carry none. The border panel does change outerBorder and innerBorder, and editCollageLayer refreshes the poster layer when there is no collage layer. Nothing there touches the splicing layer, so the slider values never reach the strips. The cause is simply that the template has no way to take borders and is never rebuilt.

I'll make strips take outer and inner values. Outer sets the start padding, the start spacing and each strip's side insets. Inner becomes the strip entry's X, which strip mode reads as the gap. I'll build the shape in one helper inside the activity. It is used both when the layer is created and in editCollageLayer's no-collage branch, so a slider change reloads the shape. Reloading a whole new shape is simpler than mutating the loaded one. The id has to change with the borders (outer times 1000 plus inner), probably so the layer sees a new template instead of reusing what it cached. The template width becomes PREVIEW_SIZE / 2 so that one slider unit is 2 px at preview size, which matches how borders scale elsewhere. The old setBorder(width, color) forced both borders to one value, and it looks unused, so I'll remove it.

The test should open splicing with a red picture over a blue one and drive both seek bars through key events to 20 and 30. It then saves and checks the result. Red should be in the middle of the first strip. The frame should be white near the left and top edges. There should be a white gap just past the end of the red strip, with blue below it.